The method that writes breach data into the plan file returns an int: 0 when there are no breaches, -1 on a write error, and otherwise a count of lines written, including an estimate for the progression table. Callers only need to know whether the write worked, yet they have to read a three-way signal where 0 means "nothing to do," not failure. The line count is also only an estimate and can drift from what is actually written. The method should report plain success or failure, with "no breaches" treated as success.

Right now writeBreachData returns 0 when _breachList is empty and -1 from the catch block. Otherwise it tallies nlines: one per header and data line it writes, plus a guess for the RasIO.writeXY output. That guess assumes five values per line, rounded up from nProgression. The refill line is counted only when it is actually written. All of this is bookkeeping that the method's only real contract does not need. The count is also brittle. If writeXY ever changes how many values it packs per line, the tally is silently wrong, because the method never sees what writeXY actually emits. Keeping the count would mean owning knowledge of another routine's layout.

I plan to change the return type to boolean. An empty list returns true, a completed loop returns true, and the exception path returns false after printing the same message. I considered keeping the int and just fixing the count, but nothing the method promises needs a line count. The 0/-1/positive encoding is exactly what makes "no breaches" easy to mistake for failure in a caller that only checks for a positive value. Every nlines declaration, increment and the writeXY rounding math goes away. The written output should not change: the same strings and newLine calls stay, and the refill line is still written only under its existing condition.

Anything that calls writeBreachData and compares the result with an int has to be updated to test the boolean. I need to look at the callers in this class, since the method is private. A caller that expects a negative value on error, or adds the count to a running total, would no longer compile, which helps find it. Tests should check three things: an empty breach list returns true and writes nothing, a populated list returns true with unchanged file contents, and a writer that throws makes the method return false.